The insights view model no longer builds against the current content and LiveData code. It still uses a repository path property, a database handle, an insight mapper name, a Firebase `asLiveData` extension and a `LiveDataCombiner` object that the rest of the project no longer offers in that form. The wellness subscreen setter and its config wrapper also still take the old bootstrap service type rather than the wellness subscreen type whose key picks the "well-<key>" tag. I want the insights screen to compile and behave as before. Insights should load per language with an English fallback and refresh when the subscription changes.

Today the view model maps each tag id to a Firebase reference. It builds the reference from `insightsRepository.insightsPath` with `{LANGUAGE}` replaced by the device language, or "en" when that language is not in `supportedLanguages`. It turns each reference into LiveData through `asLiveData()` and maps it with `ContentMapper.toInsight`. After merging the results, it passes the list and `contentRepository.getSubscriptionDocument()` to `LiveDataCombiner.combineLatest` with `SubscriptionStatusMerger.instance`. The data source now exposes `firebase`, `supportedLanguages` and `defaultPath` ("/content/{LANGUAGE}/insights/main") as public members. Content elsewhere is built with `FirebaseLiveData(reference).map(ContentMapper.X)`, so I use the same pattern here with `ContentMapper.INSIGHT`.

For the combine step I switch to the top-level `combineLatest` from `app.livedata`, as the sibling mapper in this package does. It works on `LiveData<Any?>` inputs, so I cast the merged list and the subscription document to that type. I wrap the merger in a lambda that casts back to `List<InsightModel>?` and `UserInfoSubscription?` before calling `SubscriptionStatusMerger.instance`. I then cast the result to `MediatorLiveData<List<InsightModel>>`, which probably matches what `combineLatest` returns, but I should confirm that. These unchecked casts are the price of the untyped helper. A typed overload would be cleaner, but I keep to the helper the other call sites already use. I also change `setWellnessSubscreen` to take `WellnessSubscreen`, matching `ConfigDataWellnessSubscreen`, because `InsightsForWellScreenCombiner` reads `data.subscreen.key` for the cache key.

Callers of `setWellnessSubscreen` still need a look so that they pass the new type. A test should pin down three things. An unsupported locale must fall back to "en" in the resolved path. Each insight must be read from the `defaultPath` child named by its id. The combined LiveData must emit again when only the subscription document changes, and the merger must receive a null subscription without crashing.